The view binding class for the web game "mine" screen looks up its required children with a project-local helper, app.helper.ViewFinder. The framework's own ViewBinding interface is already imported here. Sibling binding classes use a mix of helpers: ViewFinder, an oddly named e_2, a find variant, and their own ViewBinding-like interfaces. We want every binding to find children the standard AndroidX way. That lets the bindings behave the same as generated ones, and the in-house helper can eventually go. How the binding behaves must not change: the same views, the same order and the same missing-id reporting.

Right now `bind` runs through a labelled `missingId` block. It sets `id` to each resource in turn: `ll_game_recommend`, `ll_more`, `page`, `rv_game_list`, `rv_game_recommend_list`, `tv_more`. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null, so the id that failed is the one reported. The class already implements `androidx.viewbinding.ViewBinding`. The only nonstandard piece is the lookup helper. The comment about `page` still holds: here `page` is a child found by id, not the root.

The fix is small. I replace the `app.helper.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById`. The arguments, casts and null checks stay exactly as they are. I don't want to touch the control flow. The first missing view still has to stop the search and leave `id` pointing at it, so the exception text keeps naming the right resource. I'm keeping the explicit casts even though `ViewBindings.findChildViewById` is generic and could infer the type. Leaving them in keeps this file matching its siblings and keeps the edit mechanical. I should check that `ViewBindings` returns null for a missing child, as the old helper probably did, rather than throwing.

Other bindings need the same treatment. The game-mine, web-fragment, category, list-item and avatar bindings all move to `ViewBindings.findChildViewById`, and the ones that still implement `a_2` or `viewbinding.ViewBinding` switch to `androidx.viewbinding.ViewBinding`. After that I need to confirm nothing else still depends on `ViewFinder`. A test should inflate the layout and check that all six fields are non-null. A second test should remove one child, for example `tv_more`, and assert that `bind` throws and the message names that id.